The gift-purchase dialog still calls the dialog controller's old progress methods, showProgress and hideProgress, while the controller's wait API is being renamed across the app. Buying a gift should keep showing its "Buying gift" wait message and hide it on success or failure, under the renamed API.

Today PropertyPurchaseDialog.buy() cancels the fragment's dialog, dismisses itself and calls showProgress(R.string.Buying_gift) on the activity's dialog controller. Both onBought and onBuyFailed call hideProgress(). The controller's wait calls are being renamed to showWaitMessage and hideWaitIndicator. The sell dialogs, PropertySellDialog and PropertyPageSellDialog, move to these names in the same sweep, so this class has to follow or it probably won't compile. I keep every call at the same point in the flow, so the purchase behaves exactly as before. onBought still adds the transaction to the player only when getPlayer() is non-null.

The main case to protect is the failure path. onBuyFailed must still clear the indicator, or the screen stays blocked after an error. A test should check that the wait message appears when buy() runs, and that it is hidden after both onBought and onBuyFailed. Other callers of the old method names still need a look.